The tablet check in isTablet compares the screen-size bits against a bare literal 4 and needs a comment to explain that 4 means extra-large. It should use the named Android constant so it reads like the large-screen check beside it and needs no explaining.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to detect extra-large screens. It does the same masking against Configuration.SCREENLAYOUT_SIZE_LARGE for large screens and returns true if either matches. The literal is probably a leftover from building against an SDK that lacked SCREENLAYOUT_SIZE_XLARGE. That is why the comment exists to explain what 4 means. If the build now targets a level that provides the constant, naming it is clearer and removes the magic number.

Behaviour stays the same as long as the constant equals 4, which is what the existing comment says, so the two branches and the OR between them remain unchanged. I only shorten the comment so it keeps saying that large or xlarge both count as tablets. The minimum or compile SDK settings elsewhere in the project still need a look to be sure the constant resolves.

A test should pin down the results for each screen size. Extra-large and large configurations return true. Normal and small configurations return false.